The centered-horizontally alignment modifier built in ContentLambda6, near the button that is enabled only while not busy, goes through a generic value-holding node element instead of Compose's own horizontal alignment element. The button should be centred within its column using the standard element, consistent with the rest of the layout code.

Right now the alignment passed to the button is a ValueNodeElement wrapping Alignment.Companion.getCenterHorizontally(). That generic wrapper probably does not act as a column-child alignment, so the column's measure policy may not see it as a horizontal-alignment request. Compose ships HorizontalAlignElement for exactly this. So I construct that with the same center-horizontally alignment and import it from androidx.compose.foundation.layout. I leave the variable name alignment as it is, and also the place where it feeds the button's modifier. Other files are moving from placeholder helpers to real Compose and Material APIs in the same way, for example getCenterVertically and the Icons.Filled getters.

The enabled flag computed from busy stays as it is, unboxing included. So does the remembered callback with its changedInstance and changed keys. I still need to check that nothing else in the project depends on ValueNodeElement's type here. A test should confirm the button sits centred horizontally in its column. It should also show that its enabled state still follows busy.